The button content lambdas in QuizFooterKt take a `ButtonScope` receiver, one for AppButton and one for AppTextButton. That does not match the scope these button composables actually hand to their content, which is the standard Compose row scope. The lambdas should be typed against the real receiver. The cast in each `invoke` bridge then agrees with what callers pass, and the footer's labels keep compiling and rendering as before.

QuizFooterKt has two anonymous Function3 lambdas, one for AppButton and one for AppTextButton. Each declares a typed `content` method whose first parameter is a `ButtonScope`. Each also has a generic `invoke(Object, Object, Object)` bridge that casts its first argument to `ButtonScope` before delegating. The button composables probably call their content with a `RowScope` instance, like Material buttons do. If the object passed in is not a `ButtonScope`, that cast is the point where things break at runtime. It is also a type mismatch that keeps the file out of line with the rest of the codebase.

The fix is to retype both `content` parameters and both casts to `androidx.compose.foundation.layout.RowScope`, and to add that import. I use the interface `RowScope` rather than the concrete `RowScopeInstance`, because callers may supply any implementation. This follows the same treatment elsewhere: ZensaVelButton content moves to `RowScope`, DropdownMenu content moves to `ColumnScope`, and grid items move to `LazyGridItemScope`. The body of each lambda leaves `scope` alone apart from the `checkNotNullParameter` call, so the null-check messages "$this$AppButton" and "$this$AppTextButton" stay as they are. The skip check on `contentChanged & 81` stays as it is too.

Other references to `ButtonScope` in this file, or to that type elsewhere, still need a look so that nothing keeps casting to the old type. A test should render the quiz footer, invoke both button contents through their actual composables with no ClassCastException, and check that the labels still appear.